The camera screen's activity code has collected noise. Almost every method begins by copying the activity's own binding property into a local variable with the same name, which hides the property and adds nothing. The preview layout code also writes a bare 0 into ConstraintLayout constraints to mean "parent", and it needs a comment to explain that. We want this class tidied so it reads plainly and the parent constraint is self-explanatory. Behaviour must stay exactly the same: the preview ratios, flash, countdown, filter panel and banner have to work as they do now.

CameraActivity extends AdActivity<ActivityCameraBinding> and reads views through an inherited binding property. Most methods open with `val binding = binding`. That covers setupFilterList, setupCameraViewDeferred, setPreviewRatio, setRatio16x9, switchCamera, setOverlayVisible, toggleFlash, takePhoto, toggleCountDown and initViews. Each local shadows the property with the same object and is used right away, so it does nothing. It probably made sense once, when binding was nullable or a getter whose cost someone cared about. Now it is clutter, and it may also raise shadowing warnings.

The other issue is in setPreviewRatio and setRatio16x9. setPreviewRatio sets `topToTop` and `bottomToBottom` to a literal 0 and setRatio16x9 sets `topToTop` to 0, and a comment in setPreviewRatio has to explain that 0 is the parent id. ConstraintLayout.LayoutParams provides PARENT_ID for exactly this. Elsewhere in setRatio16x9 the code already uses ConstraintLayout.LayoutParams.UNSET, so using the named constant for the parent matches the style already in the file. PARENT_ID is defined as 0, so the value written does not change. The old comment can drop its "0 is the parent id" part and just explain why pinning top and bottom with height 0 lets dimensionRatio size the preview.

There is one alternative, which is to keep the locals and give them distinct names. That changes nothing of substance and keeps the redundancy, so I'm removing them instead. Because the local and the property refer to the same object, every later `binding.` reference resolves the same way. The closure passed to binding.previewFrame.post in setupCameraViewDeferred used to capture the local. It now reads the property when it runs. That is still fine as long as the property doesn't become invalid between the post and the run, and inside an activity that should hold. It is worth a quick look at how AdActivity declares binding (lateinit, lazy, or backed by a field) to confirm that reading it repeatedly is cheap and that it is never reassigned.

In toggleFlash and toggleCountDown the local was declared after the setOverlayVisible(false) call. Removing it doesn't change the order of anything. setOverlayVisible itself just reads binding.filterPanel. The comments that mention binding.cameraContainer and binding.countDownView still make sense against the property and can stay as they are.

Nothing outside this class has to change for this cleanup. Some comments here refer to the listener on binding.countDownView and to the ratio handling, so those parts are worth re-reading to check they still match, but no code depends on the removed locals. Other files may be tidied the same way as part of this work, and the same pattern should be applied consistently there.

This is purely a refactor, so tests should pin down that nothing changed. The most useful check is on the layout params after each ratio call. After setPreviewRatio with (3, 4), topToTop and bottomToBottom should equal PARENT_ID, dimensionRatio should be "3:4" and height should be 0. After setRatio16x9, bottomToBottom should be UNSET and dimensionRatio "9:16". A smoke test that opens the screen and toggles flash, countdown and camera switching would confirm that the binding-driven UI behaves as before.